Filling in a dialog's text field and confirming it is written out by hand in more than one test. The phrase tests have their own private helper, and the settings tests repeat the same three steps for each colour preference. Tests should have one shared way to type into the latest dialog and press OK, so the duplication goes away.

Right now PhraseTest has a private type(String) that takes ShadowDialog.getLatestDialog(), finds the first EditText under the dialog's decor view with the base class's find, sets the text and calls ok(dialog). SettingsTest does the same thing inline for pref_bgColor and pref_textColor, with its own dialog variables. Both classes extend AppTest, so I'll move the helper there as a protected static type(String). Then PhraseTest drops its copy and SettingsTest calls type("#00FF00") and type("#0000FF"). AppTest needs the EditText and ShadowDialog imports. PhraseTest can drop its Dialog, EditText and ShadowDialog imports, and SettingsTest its EditText import.

Once the subclasses stop calling find directly, I can make it private. That keeps AppTest's surface small, though any other subclass that still calls find would break, so I need to check for that. The helper still assumes the latest dialog holds an EditText. The existing assertions on pref_bgColor and the phrase flows should pass unchanged, which shows behaviour is kept.